In the friend request message list, recycled rows can show stale content. When a message has no content, or its text is empty, the row keeps the tip text and confirm button from the message it showed before. Each row should show only its own message's data.

Right now `FriendRequestMsgViewHolder.setData` returns early when `getContent()` is null. That leaves `tipText` and `confirmText` exactly as the last bind left them. The visible confirm button also keeps its click listener, so a tap would navigate using the previous message's route. When the content exists but `getText()` is empty, the `TextUtils.isEmpty` guard skips `setText`, and the old tip remains. The existing comments even describe this as intended, but in a recycled holder it is simply stale state.

I'll keep the early return for null content, but first I'll clear the text, set `confirmText` to GONE and drop its listener. For empty text I'll add an else branch that sets an empty string. I chose explicit resets per branch rather than restructuring the bind, because the non-null path already sets visibility and the listener on every bind. The comments need updating to match. A test should bind a full message and then a null-content one to the same holder. It should check that the text is empty, the button is GONE and it has no click listener. It should also check that an empty-text message clears the tip.